Code across the app still reaches the shared application context and Gson through the older `app.core.common.LotteryApplication` class, while other code already uses `lottery.client.app.MainApplication`. These callers should all use that one application class, so there is a single source for the global context and related state.

In this adapter, `getView` inflates a new `AvatarTitleBinding` for every row through `LayoutInflater.from(LotteryApplication.context)`. The same static context is read in other adapters, image loaders, a storage helper and `LotterySelectActivity`, which also uses `LotteryApplication.gson`. Tests already look at `MainApplication`. As long as both classes exist, callers can pick up state from different holders. Probably only one of them gets initialized, so code may find a null or stale context.

I'll swap the import and the reference to `MainApplication.context`. I'm not fixing the inflate-per-row pattern here, because that is a separate behaviour change. I still need to check that `MainApplication` exposes static `context` and `gson` and sets them early in `onCreate`, and that no caller still points at the old class. A test should load an adapter row and confirm it inflates without a null context.